When a download task finishes, the completion step walks every block index from zero up to the block count and runs the library's completion inspection on each. It should finalize only the blocks that were actually opened for the task, using a stream type we control, so completion matches what was really written.

Right now createProcessStream hands back a plain MultiPointOutputStream, and completeProcessStream checks `is MultiPointOutputStream`. Given the parameter type, that check is always true. It then iterates 0 until task.info?.blockCount (falling back to 0 when info is null) and calls inspectComplete on each index. Because of that, completion depends on the breakpoint info rather than on what the stream actually opened. I'd rather have our own subclass, TaskOutputStream, track its open blocks and finalize them through its own done method. With that in place, the type check becomes meaningful: a stream created elsewhere is skipped silently, as the existing comment promises.

I'll keep the per-item try/catch so that one failing block only prints its stack trace and the other blocks still finish. TaskOutputStream still has to be written, with openBlocks and done(i). openBlocks should probably be a snapshot or safe to read while done runs, in case done closes and removes entries during the loop. Tests should check that only the opened blocks are finalized, that an exception in one block doesn't stop the rest, and that a foreign stream type is ignored.